The liked-posts screen does not line up with the libraries and adapter it uses. It calls a layout-manager method and a Glide method whose names are unclear and are not the public APIs. Its item-layout override may not match the adapter callback. The screen should build and list the liked posts vertically, with center-cropped circular avatars, like the other post lists.

Right now `NewsDianzanActivity` sets up its `LinearLayoutManager` by calling `b(RecyclerView.VERTICAL)`. It loads each avatar with `Glide.with(...).load(...).a().into(civ)`. It also overrides `getItemLayout(ViewGroup, int)`. Neither `b` nor `a` is the documented way to set orientation or crop in RecyclerView or Glide, so their meaning is unclear. The `@Override` only compiles if `PostListAdapter.AdapterCallback` declares that exact name, and the adapter probably expects `getItemLayoutId`. I still need to confirm that against the interface.

I'll use `setOrientation` and `centerCrop()`, and rename the override to `getItemLayoutId`. `CollectionActivity` and `PostListActivity` are getting the same `setOrientation`/`centerCrop` treatment, and `PostDetailsActivity` the same `centerCrop` one, so this screen stays consistent with them. I'm keeping orientation explicit even though vertical is the default. I'm not changing the application-context Glide call or the per-bind click listener. A check should confirm three things: the screen builds, it shows `item_postlist` rows in a vertical list, and each avatar fills its `CircleImageView` center-cropped.